The task date picker dialog decides everything with bare numbers: 1, 2 and 3 for single-day, multi-day and repeating tasks, and 1, 2 and 3 again for daily, weekly and monthly repeats. The two sets are easy to confuse and hard to read, and nothing ties them to the project's shared task and repeat type definitions. If those codes ever change, this dialog would drift out of step without any sign. Please make the dialog use the shared definitions everywhere it checks or sets these values. Saved and loaded tasks must keep behaving exactly as they do now.

Right now the dialog keeps two Int fields, `taskType` and `repeatType`, which start at 1, and it branches on literal 1, 2 and 3 all over the place. These checks show up when it restores state from a `TaskAddEntity`, in the `tv_deadLine` and `tv_submit` confirm paths, in the `tv_single` and `tv_repeat` toggles, in the calendar range listener, and in the radio group handler for `rd_day`, `rd_week` and `rd_month`. The same three numbers carry two unrelated meanings. A `when (taskType)` branch on 2 means "multi-day range", while `repeatType == 2` means "weekly". Reading any one check means going back to the field comments to work out which meaning applies.

The project already has `TaskType` and `RepeatType` in `com.melrerel.mc.modules`, next to `TaskAddEntity`, and each has a `code()` accessor. So the fix is to import those two and swap every literal for the matching constant's code. For task type that gives `SINGLE_DAY` for 1, `MULTI_DAYS` for 2 and `REPEAT` for 3. For repeat type it gives `SINGLE_DAY` for daily, `REPEAT_WEEK` for weekly and `REPEAT_MONTH` for monthly. One naming point needs checking: the daily repeat constant is called `SINGLE_DAY` in `RepeatType`. Before relying on it I have to confirm that its `code()` really returns 1 and that the weekly and monthly codes return 2 and 3. If any of them differ, this stops being a pure readability change and starts altering stored data.

I am keeping the fields as `Int` and not switching them to the enum types. `TaskAddEntity.taskType` and `repeatType` are assigned straight into these fields, and the values are copied back into the entity on confirm. Changing the field types would spread into the entity and whatever persists or sends it, and that is more than this task asks for. Comparing against `code()` keeps the stored representation as it is.

Kotlin allows any expression as a `when` branch condition, not just constants, so `TaskType.MULTI_DAYS.code() -> ...` compiles and matches by equality just like the literal did. The `else` branches keep their meaning. For task type, anything other than single or multi-day still falls into the repeat handling. For repeat type, an unknown value still falls back to daily in the restore path. The nullable `repeatType` compares with `==` against the Int codes exactly as before. The empty `if (taskAddEntity?.taskType == ...) {}` blocks in the single and repeat toggles do nothing today. I only update their conditions so no stray literals are left, and I leave the bodies empty.

The rest of the dialog stays the same. The clearing of `repeatArray` when the repeat type changes stays, and so do the seven-column grid setup and all the toast messages. The KDoc that spells out "1 = daily, 2 = weekly, 3 = monthly" becomes partly redundant. It still documents how the codes line up with the radio buttons, so I leave it in place.

A test should pin the codes themselves: `TaskType.SINGLE_DAY`, `MULTI_DAYS` and `REPEAT` map to 1, 2 and 3, and `RepeatType.SINGLE_DAY`, `REPEAT_WEEK` and `REPEAT_MONTH` map to 1, 2 and 3. Beyond that, it should check that restoring an entity with each combination checks the right radio button and picks the right calendar mode. It should also check that confirming a weekly or monthly repeat still copies the matching adapter's selection into `repeatArray`, and that switching repeat type still clears it.